The multi-size text view crashes with a NullPointerException whenever it is given null text, which plain TextView accepts. Its fitting loop also leaves the view's paint at the last size it tried while measuring. And a style supplied through the constructor is not applied to the size-list attribute. Null text should be accepted, measuring should leave the paint unchanged, and the constructor style should be honoured.

The setText override calls text.toString() without a null check, so setText(null) crashes before it reaches super.setText. I will pass null through as null and let super handle it. On the first call, made from the TextView constructor, the size is 0 and calculateSize returns early. For later null calls I still need to check that calculateSize copes with a null string before measuring, or give it its own guard. In calculateSize, the fitting loop calls setTextSize on textPaint for each candidate it tries until one fits, and that paint is probably the view's own. Whichever size was tried last stays on it until the final setTextSize call. I will save the paint's text size before the loop and restore it afterward, instead of measuring on a copied paint. That keeps the change small.

The constructor currently passes defStyle to obtainStyledAttributes as the defStyleAttr argument. I will pass it as defStyleRes, with 0 for the attribute, because callers probably hand in a style resource rather than a theme attribute. That usage still needs a check. Tests should cover: setText(null) not throwing, the paint size after measuring matching the chosen size, and a style resource's size list being used when the layout sets none.